When a recorded video is sent from the chat screen, the thumbnail file stream stays open if creating or compressing the thumbnail fails, for example when the thumbnail comes back null. Every failed attempt leaks a file handle. The stream should always be closed, on success and on failure.

In the video result handling, ChatFragment opens a FileOutputStream on a new "thvideo" file in the image path. It builds a thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it into the stream, and closes the stream before calling sendVideoMessage. The close is the only one, and it sits inside the try. If createVideoThumbnail returns null (which is probably what happens for unreadable videos), or if compress throws, control jumps to the catch and the stream is never closed.

I'll move the stream declaration above the try and add a finally block that closes it quietly when it is non-null. On the success path I still close the stream explicitly, then null it before sendVideoMessage runs, so the finally does not close it twice. An exception from sendVideoMessage itself then has nothing left to clean up. I'm not switching to try-with-resources because this keeps the explicit close before the send, and it probably fits the file's minimum API level. The partially written file is still left on disk on failure; that is outside this fix. A test should use an invalid video path and check that the stream ends up closed and that no message is sent.